The fields that EditSession carries across a configuration change have misleading names. The TagLoadCallback is called "settings", the MetadataCallback "callbacks", and the ScanController "scanner". Readers of EditActivity's restore code can't easily tell which pending operation is being reattached. The names should match what each object is for.

EditSession holds the AudioFile plus three optional in-flight helpers: a TagLoadCallback, a MetadataCallback, and a ScanController. When EditActivity restores, it checks them in that order, takes the first non-null one, assigns it to its own tagLoadCallback, metadataCallback, or saveProgress field, and calls setActivity(this). For the ScanController it also calls showProgress with getState() and getLimit(). On the session side these are named settings, callbacks, and scanner. None of those says what the object is, and "scanner" hides that it tracks save progress. I'll rename the session fields and constructor parameters to match the activity's own field names, so lines like saveProgress = session.saveProgress read plainly.

This is a pure rename. The types, the constructor argument order, and the restore priority stay the same. EditActivity's restore code has to use the new names. Wherever the session is constructed probably also needs a look, although passing arguments by position keeps working. There is nothing new in behaviour for a test to catch. Compiling the project and checking that a rotation mid-save still brings back the progress dialog is enough.